The widget views contain several small pieces of noisy code that a lint or static-analysis pass flags. One is a fully qualified `android.os.Message` where the short name would do. Another is a no-op `substring(0)`. There is also a redundant cast before a float multiply, and a lowercase `l` long suffix that looks like the digit 1. The redundant name `msg2` is unclear. The wanted outcome is the same behaviour with cleaner, warning-free code that is easier to read.

In DateTimeView the Handler's `handleMessage` spells out `android.os.Message`. I can use the short `Message` if it is imported; that import still needs a check, and I add it if it is missing. The hour and minute padding assigns `num.substring(0)` to `numSec` when the number has one digit. That call returns a string equal to `num`, so assigning `num` directly gives the same result. In `updateBatteryLevel`, the `(float)` cast on `level` is redundant, because `level * 3.6f` already promotes the int to float. Removing the cast leaves the result unchanged: 25 still maps to 90 and 100 to 360.

In BgView, `T_APPEAR` uses `1000l`, and I switch it to `1000L` for readability without changing the value. Its handler also uses the fully qualified Message. There I rename `msg2` to `msg` and `bgbt` to `cell`, which keeps the `MSG_DISDISAPPEAR` dispatch as it is. None of these edits should change runtime behaviour, so a test only needs to confirm the output stays fixed. Time digits for single- and double-digit hours and minutes should come out the same, the battery sweep values should match, and the code should compile with the short Message imports.